Each JSONQuery request creates an HttpClient that is never shut down. Its reader is also not closed if reading fails partway through. Repeated queries therefore leak connections and streams. The client and reader should always be released after every query, whether it succeeds or throws.

Right now the JSONQuery constructor makes a new DefaultHttpClient and executes an HttpGet. It wraps the entity content in a BufferedReader, appends each line plus the line separator to a StringBuffer, closes the reader, and stores the text in result. The reader is closed only when every readLine succeeds, so an IOException in the loop skips the close. The client's connection manager is never shut down on any path, including a failure in execute. Each instance therefore holds its connection resources until garbage collection, and they pile up across repeated queries.

I plan to use two nested try/finally blocks. The inner one wraps the read loop and closes the reader. The outer one covers everything from execute to the assignment of result and calls hc.getConnectionManager().shutdown(). The simplest approach would be a single finally block that handles both. I prefer nesting because the reader does not exist yet if execute throws. Exceptions still propagate out of the constructor as they do today. A test should check that shutdown runs both after a successful read and after a failing one.